Several Robolectric UI tests each build MainActivity's compose rule the same way: a StandardTestDispatcher, so that effects run on the test's main thread as they do on a device. Each repeats the opt-in and the imports, and carries a comment that points back to MeTest for the explanation. The setup and its rationale are scattered across the tests and can drift apart. I want every such test to get this rule from one shared place, with the explanation kept there, and the behaviour of the tests left unchanged.

Today MeTest declares its rule as createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) under an ExperimentalTestApi opt-in. It keeps the long comment on why: when the rule runs effects unconfined, the onboarding poll carried on on the IO thread and wrote Compose state and closed the overlay from there. That is the likely cause of the one "multithreaded access to SnapshotStateObserver" failure. ShellStartTest, LibraryTest, ShellTest, AppearanceTest and ScheduleTest copy the same line and say "see MeTest". ShellTest and ScheduleTest also note that performScrollTo pumps no frames, which is why they use tall qualifiers.

I'll put one function, mainActivityRule(), next to StartState in the test package, so the opt-in and the dispatcher choice live in a single spot. Its doc comment holds the general reason. With unconfined effects, app coroutines resumed on IO threads and wrote Compose state there, and now and then that update never showed. It also states that such effects run only when the rule pumps frames, which performScrollTo never does. A subclass or a shared base test class would also work. But a factory fits the @get:Rule val pattern better, since each test still orders its rules itself, with StartState at order 0 where one is present.

MeTest keeps a shorter note about its own onboarding-poll case and links to [mainActivityRule]. The other tests drop their "see MeTest" comments. The tall ones point to the helper for the performScrollTo caveat. Each file loses the now-unused imports for ExperimentalTestApi, createAndroidComposeRule and StandardTestDispatcher, and each one except ShellTest also loses its MainActivity import. Nothing about behaviour should change, so the existing tests passing as before is the check.